When a Weex page calls navigator open with nativeModule "areaShipStore" and passes a shareUrl, the area page opens on the right bundle and title, but its share button in the top-right corner never appears. Users of district pages such as 和平区 therefore cannot share them, even though the caller supplied a link. The area page should show its share button whenever a share URL is handed over this way. A test should confirm this from the navigator call through to the opened page.

NavigatorModule's open handler builds a JSON object for the target page and puts it into the intent's data URI. The keys include WeexBundle, WexTitle, shareTitle, shareContent, shareImg, shareUrl, isnothide and isshare. The existing test only checks the bundle, the title and the result flag, so it would never notice a key the opened page ignores. The share link is written under "shareUrl". The page that shows the top_right_iv share button probably looks for "ShareUrl", capitalised the way WeexBundle and WexTitle are. So the link is dropped and the button stays hidden. I still need to look at how QjdWXPageActivity parses its data to confirm the exact key and whether isshare also affects the button.

The smallest fix is to write the link under the key the page already reads, "ShareUrl", at the single put in NavigatorModule. The other choice is to make the page accept both spellings. That spreads the mismatch into a second place and hides future typos, so I would rather fix it where the JSON is built. Other callers that open QjdWXPageActivity may depend on the current key, so I should search for other readers of "shareUrl" before renaming it.

The test should not stop at the intent. It should pass a shareUrl in the navigator params and then actually build the QjdWXPageActivity from the started intent with Robolectric. Then it should assert that top_right_iv is View.VISIBLE. That proves the handoff end to end, and a key mismatch like this one can't slip past again. I'll also widen the test's doc comment to mention the share button.